In the weekly money detail screen, each record row shows its values in the wrong places: the time appears where the amount belongs and the price appears where the time belongs. Each value should show in its own labelled field so users can read their records correctly.

In the adapter's getView, the TextView named mtime is looked up with R.id.weekmoney_rec_amount and mamount with R.id.weekmoney_rec_time. The method's own doc comment admits the names don't follow the ids, so the formatted time lands in the amount view and the price in the time view. That crossing is the bug. The name row, fetched via weekmoney_rec_name, is not part of it.

I could keep the lookups and swap which variable gets which setText call. But then the names would still lie. Binding each variable to the id that matches its name is clearer. After that the setText calls below are right as written. I'll rewrite the comment to describe the correct mapping, and keep the note that null fields leave a reused view's text unchanged, since the null checks stay as they are. A test should inflate a row and check that weekmoney_rec_time holds the time and weekmoney_rec_amount holds the price.